Several page fragments each carry their own copy of the same success dialog: a green check-circle dialog that shows the server's message and closes the page when it is dismissed. The user profile screen repeats the block inline, as contact-us does. The copies should be shared, so the success flow looks and behaves the same on every page and has one place to maintain.

Right now UserProfileFragment, when modelUserLiveData emits, calls showActionDialog itself. It passes the activity, the personal_data title, the liveDataUpdateUserProfile value (or an empty string), the fa_check_circle icon and the green colour. It also passes an anonymous OnDialogAction whose onClose dismisses the dialog and calls close(). ContactUsFragment has the same block, and the two differ only in title and message. Both fragments already extend PageFragment, and close() lives there. So the natural home for the shared block is PageFragment, as a small helper that takes a title and a message. A free utility taking the fragment would not be as natural. ChatDetailsFragment and SendChatFragment have a similar duplicated file-picker block, and I'm pulling that into PageFragment the same way.

In this fragment the observer shrinks to one call, and the android.app.Dialog and OnDialogAction imports go away. Behaviour should stay identical. The message is still read from liveDataUpdateUserProfile.value and not from the emitted user, with the same empty-string fallback, and dismissing still closes the page. A test should check that an update shows the dialog with the personal_data title and that closing it triggers the host's onFragmentInteraction.